The exchange adapter and several sibling list adapters call the Kotlin runtime through short, opaque names such as h.c.b.i_2.b, h.e_2.a, h.c_2 and h.c.b.s with a field called a. Nobody can tell from reading them what a null check, a lazy value or a property reference is, and they are hard to keep building against the Kotlin library the app links. I want these adapters to use the runtime's real public types and methods so the code reads clearly and builds cleanly. What each adapter shows on screen must not change.

Today ExchangeAdapter builds a static array of four property references in a fixed order: tv_keeper, ll_add, tv_spec, tv_num. bindView reads them by index 0 to 3. It null-checks viewHolder and item, creates lazy lookups for the keeper text and the add layout, and sets the keeper's nickname. It then empties the LinearLayout. For each inventory entry it inflates add_stock_layout with no parent into a mutable holder, lazily finds the spec and number views, fills in the size and quantity text, and adds the inflated view to the container. The logic is fine. The trouble is that every runtime call goes through names whose meaning is unclear.

From how each one is used, I can match them one to one. i_2.b on parameters is Intrinsics.checkParameterIsNotNull. i_2.a on a fetched value is checkExpressionValueIsNotNull. e_2.a wrapping a provider is LazyKt.lazy, and c_2 is Lazy. e.g_2 is KProperty. c.b.l, built from a class, a name and "<v#n>", is PropertyReference0Impl. t.a on a class is Reflection.getOrCreateKotlinClass, and t.a on the reference is Reflection.property0. c.b.s with its single field a is Ref.ObjectRef with field element. I write these fully qualified, so every call says plainly which runtime piece it uses and the import block stays as it is.

One other route is open: the code could drop the lazies and property references and call the view lookups directly in plain Java. That would be tidier, but it changes how and when views are looked up and what gets built. I want a change that only renames and keeps behaviour, so I keep the same structure, the same order of calls and the same array indexes. The reference names and the "<v#n>" signatures stay word for word, because the order in the static block is the contract bindView relies on.

Renaming the holder field from a to element matters beyond bindView. StockSpecViewLazy and StockNumViewLazy take the holder and probably read its field to find the child views, so they have to move to element as well. The provider classes probably implement a function interface under another short name, which should become the matching Kotlin function type. I still need to check those inner classes. IntegralRuleAdapter, AgentUserAdapter and BankSelectAdapter use the same pattern and get the same mapping. AgentUserAdapter's image call also becomes ImageLoader.getInstance().displayImage. The other adapters that share the pattern need the same sweep.

Some edge cases have to come through the rename unchanged. The container is cleared before the loop, so binding again must not stack rows, and an empty inventory list must leave the layout empty. Each inflated row has no parent until addView, so it must not be attached twice. The null checks must still throw for a null context, mDataList, viewHolder or item, and must still carry the same parameter-name messages.

A test should bind an ExchangeData whose inventory holds two entries. It should check that the layout then holds exactly two children, with the "规格：" size and "虚拟库存：" quantity texts, and that the keeper's nickname is shown. Binding the same item again should still leave two children, and an empty list should leave none. Passing null for viewHolder should fail. The test should also confirm that viewProperties has four entries named in the order tv_keeper, ll_add, tv_spec, tv_num.